When the server answers a ping unsuccessfully, the manager sends the last ping again, but the resent ping loses its extra attributes. For a goal ping, that means the goal id, token and action values are gone. A resent goal ping should carry the same data as the original, or the server records a goal without knowing which one.

On a failed server answer, the manager checks lastSentPingType. If it is not AGCrossSelling2PingINVALID, it calls sendPingWithType(lastSentPingType, null). Only the type is tracked when a ping goes out, so the extraAttributes map passed to the original send is dropped. The retry goes out as a bare ping of the same type. Pings like ps may not care, but a pg ping without its gi is useless to the server.

The simplest fix is to keep the extraAttributes map next to lastSentPingType, set at the same spot in sendPingWithType, and pass it back on retry. I keep the map reference rather than copying it. That is probably fine as long as callers don't mutate it after sending, which I should check. The value is null when the ping had no extras, so those retries behave as before.

A test should reach two goals, fail the answer to the second, and assert that the resent pg ping still carries gi equal to the last goal id.